The interstitial listener and the other ad code call classes and methods with unclear short names (a_2, d_2, c(), a(int)) instead of the Google Mobile Ads names. The listener should override AdListener's onAdClosed, onAdLoaded and onAdFailedToLoad and build requests with AdRequest.Builder, so it works against the real ads API. After a close or a failed load, a fresh request should still replace the stored one and be loaded.

InterstitialAdListener extends a_2 and overrides c(), a() and a(int). It is unclear which AdListener callbacks these map to, so I can't tell whether the SDK ever calls them. c() and a(int) each rebuild the request with new d_2().b("YOUR_TEST_DEVICE_ID").a() and pass it to interstitialAd.a(...). The intent is plain: on close, bump StartActivity.clickCount, start adTimer and queue the next ad. On a failed load, ignore errorCode and ask again. I'll keep that behaviour and express it with the named API. That means extending AdListener and overriding onAdClosed, onAdLoaded and onAdFailedToLoad(int). Requests come from new AdRequest.Builder().addTestDevice(...).build() and go to loadAd. onAdClosed still relies on adTimer being set in onCreate before any ad closes.

This only holds together if the callers change with it. StartActivity's adRequest field and interstitialAd have to become AdRequest and InterstitialAd. Its setup must use setAdUnitId, loadAd and setAdListener. The banner code in Bye, Hai and Edit_Text_Activity also needs AdRequest.Builder with DEVICE_ID_EMULATOR. Other files probably need a look too. No real ad can load under Robolectric, so the tests should shadow InterstitialAd. The shadow reports isLoaded as true, records the last loadAd request, and has show() call onAdClosed. The tests then check that after a tap, and after onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR, activity.adRequest is a new object and is the same one passed to loadAd.